The blackjack table's round state and settlement are sealed off, so a headless test cannot set up a known deal and check how a round settles. We want tests to be able to arrange hands, stakes and balance, then run the end of a round and check the dealer draw and payouts, with no change to gameplay.

Right now TableScreen keeps everything private: balance, the dealt deck flags, hands, counts, stakes, stood, playerHands, insurance, state, inRound, actionsShown, and finishRound itself. finishRound reveals the hole card, sets dealerHidden false, works out whether any player hand is still live (total(1) <= 21, or a split second hand at or under 21), and only then draws the dealer up to BlackjackScreen.dealerStandValue and pays each hand. None of that can be driven from a test without a real random deal. I'll drop private on those fields and on finishRound, making them package-private rather than public. Tests then have to sit in the same package, and nothing outside the package gains access. The spinners, random, startCredit and result stay private, because a test has no need to set them.

These fields are static, so a test has to reset hands, counts, dealt and stakes itself, or leftover state from earlier tests will leak in. A settlement test should fix the dealer and player cards and mark them dealt, then call finishRound on the event thread through the harness. It should check the balance change, and it should check that the dealer draws no cards when every player hand has busted.